The view holder in the contact invite adapter looks up its text views as plain View and then casts each one to TextView. This is verbose and gets compiler and lint warnings. The lookups should be typed directly and read cleanly, with no change to behaviour.

Right now DataObjectHolder fills tvContactName, tvContactNumber and tvContactInitials by calling findViewById with a View type argument and then casting the result to TextView. The generic findViewById can already return the type I ask for, so the explicit cast adds nothing and only makes the line longer. The fix is to pass TextView as the type argument and drop the cast. rlSelector stays a View lookup with no cast, so I leave it alone. The declared property types stay TextView, and no code that uses these fields needs to change.

On edge cases, the only difference is where a wrong view type would fail. Today a bad cast throws in the holder itself. With the typed call, a mismatch probably shows up as a ClassCastException where the value is assigned, so the failure mode is essentially the same. This fits the wider cleanup elsewhere: clearer lambda parameter names, unused imports and variables removed, redundant casts dropped. A test only needs to check that the holder still binds and shows the name, number and initials for a ContactModel.